The orders screen loads ads into its slider with a background query. If the user leaves the screen before the query returns, the callback still tries to build slides against a fragment that is no longer attached, which can crash the app. The slider should just be skipped in that case.

In OrdersFragment, the findInBackground callback on the tbl_ads query checks only that e is null before it loops over the objects. For each one it creates a TextSliderView with getViewContext() and uses getString. Both need the fragment attached. The query is asynchronous, so done can arrive after the user has navigated away or the fragment has been detached. Then the context is missing, and getString probably throws.

The simplest fix is to add isAdded() to the existing condition, so that a detached fragment behaves like the error path and adds nothing. I prefer this to cancelling the query in a lifecycle method, because the fragment keeps no reference to it, and one guard in done covers every late arrival. I will update the comment above the call so it describes the new condition. A test should return results after detaching the fragment and check that nothing throws and no slides are added. When the fragment is attached, the slides should still appear as they do now.